The device interfaces have been tightened to use read-only Kotlin collection types. This covers the KKM driver contract and probably the payment-terminal one too. SigmaProtocol still overrides cash, connect, connectionParameters, report and validateElteTec with MutableList and MutableMap parameter or return types. Those signatures no longer match, so the module does not compile against the updated interface. Bring SigmaProtocol's overrides in line with the interface so the build works again. Callers should be able to pass ordinary read-only lists and maps without making mutable copies, and the driver's behaviour should stay as it is.

Right now SigmaProtocol declares its overrides with mutable types. cash takes progress as MutableList<String>?, connect takes MutableMap<String, String>, report takes MutableMap params, validateElteTec takes MutableList<ReceiptItem>, and connectionParameters returns MutableList<ParamInfo>. Kotlin is strict about override parameter types. Once KkmInterface moves to List and Map, the methods with mutable parameter types stop overriding anything and the compile fails. The other implementations are getting the same treatment. SolarProtocol moves payment, revert and connectionParameters to Map. FiscalProcessing already uses Map and List for connectionParameters. So the fix here is to match the interface exactly.

I checked whether any of these bodies actually mutate their arguments. cash only iterates progress to print each line. validateElteTec only loops over items. connect, according to its own doc, ignores settings. report reads reportId and passes params along. connectionParameters just delegates to super and returns that result, so changing the return type to List costs nothing. I could keep the mutable types and cast or copy at call sites, but that would put the old contract back by hand and is pointless when nothing writes to these collections.

One thing still needs checking in report. If params gets passed into a helper that expects a MutableMap, that helper needs loosening too. Otherwise I would need a toMutableMap copy, but only if something really mutates it. Callers that build mutable collections still work, because MutableList is a List. A test should compile SigmaProtocol against the interface and call cash with a listOf progress list and null. It should call report with an empty mapOf and check that an unknown id still throws from Report.valueOf. It should also run validateElteTec with stopFlag set early to confirm the marks get reset.